The variable names in FileHelper.CopyFile make the method harder to read and review than it should be. The streams are localInputStream and localOutputStream, the files are localSourcefile and localtargetfile (with inconsistent casing), the buffer is arrayOfByte, and the read count is just i. I want these renamed to short, descriptive names so the copy loop and cleanup read plainly. The method's behaviour must stay exactly the same: return value, overwrite semantics, logging, and stream closing.

CopyFile resolves both names through getPrefixPath with the same bOriginalPath flag. It returns false if the source does not exist. Otherwise it opens a FileInputStream on the source and a non-appending FileOutputStream on the target, and copies in 1024-byte chunks until read returns zero or less. Exceptions are logged to KyErrLog, and each stream is closed in its own try block in finally. The logic is fine. The names are the problem. They have a noisy "local" prefix, inconsistent casing between localSourcefile and localtargetfile, the generic arrayOfByte, and a bare i for the byte count. They hide which value is which when someone reads the loop or the cleanup.

I am doing a pure rename: input and output for the streams, sourceFile and targetFile for the files, buffer for the byte array, and len for the read count. I considered going further, for example try-with-resources, a larger buffer, or creating missing parent directories. Each of those changes behaviour or error reporting, and the existing comments spell out the current contract: the target is overwritten, missing parents make the open throw and the result stays false, and close errors are logged without changing the result. I want none of that touched here. The signature, including the misspelled sorcename parameter, stays as it is, because renaming a parameter is harmless but widens the change without need.

Every reference sits inside this method: the declarations, the null checks in finally, the read/write loop, and the File constructors. Nothing outside needs updating. A quick test should confirm that behaviour is unchanged. A missing source returns false. A normal copy returns true and produces identical bytes, including a file larger than 1024 bytes and an empty file. An existing target is overwritten rather than appended to.